The adapter that converts Joda `DateTime` values in the filter-list JSON has a name suggesting a Gson type-adapter factory. It is only ever registered for `DateTime`. The misleading name makes the filter code harder to follow, so the class should be named for what it does.

`SortFilterDataLoader` builds a Gson instance with `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())` and parses `cacheKey` as the filter-list JSON. The name `JsonTypeAdapterFactory` reads like a Gson `TypeAdapterFactory`, which would normally be registered through `registerTypeAdapterFactory`, not against one type. It is used only as the `DateTime` adapter everywhere, so I'm renaming it to `DateTimeJsonAdapter`. I'm not turning it into a real factory, because that would change how it is registered and possibly its behaviour. I'm also not pulling Gson construction into a shared helper now, since that is a separate concern.

The rename has to reach the class declaration itself and every import and call site. That covers the list fragments, the choose fragments, `FilterViewModel` and its doc comment, and `DialogFilterFragment`, which writes the JSON. The writer and all readers must keep sharing the same adapter so the date format still matches.

A test should round-trip a `FilterListModel` list with `DateTime` values. It should serialize the list the way the dialog does and parse it the way this loader does, and confirm the dates come back intact. A clean build also confirms that no stale references remain.